Authentication provider names and the token cookie name are typed as raw string literals in several places: the token filters and the DingDing user service group. A typo or rename in one place quietly breaks token lookup. These names should come from one shared definition so every caller stays in agreement.

In TokenValidateFilter, when there is already an authentication and the session carries a token, I call userDetailService.loadUserByUsername(token, "provider_token"). If the result is null, I log and clear the authentication. TokenCookieFilter passes the same literal "provider_token", and it also hardcodes the cookie name. AuthUserServiceDingDingImpl hardcodes its Dubbo group as "dingDing". Nothing ties these strings together, so SzssUserDetailService's provider selection probably depends on exact matches that only convention keeps aligned.

I'll put them in a shared AuthenticationConfig class and reference PROVIDER_SELFTOKEN here. Its value must stay "provider_token" unless every provider registration changes with it, which I still need to check. Because the Dubbo annotation group has to be a compile-time constant, these need to be static final String fields. A test should confirm that a valid session token still resolves user details and that an invalid one still clears the context.